Two problems on the household add form. If the form is recreated while the QR scanner is open, for example after a rotation or process recreation, the scanned code that comes back is dropped instead of filling the meter field it was scanned for. Also, picking a space whose active lease points to a household that is not stored locally does nothing. In that case the space should simply be selected.

Today `scanBindQrcodeTextButtonId` only lives in a field. It records which of the three meter bind slots started the scan. `onSaveInstanceState` already saves each field's tag, because the saved text does not bring a scanned code back. But the button id is not saved, so after recreation it is 0 and `onActivityResult` cannot tell which slot the code belongs to. I'll put it into the bundle next to the tags and read it back at the top of `onCreate`, defaulting to 0. I'm choosing the bundle over re-deriving the slot from the request code because one scan path serves all three slots.

In the space selection, when active leases exist, the code shows a switch-lease confirm dialog that names the existing tenant. There is a branch, probably the one where that household cannot be found locally, where nothing happens, so the tap is silently lost. I'll add an else that calls `selectSpace(space)` directly. This matches the details page, which is moving to a plain prompt in that case. For a test: open the add form, click scan button 1, save state, destroy and rebuild the activity from the bundle. Then deliver a RESULT_OK with a `barcodeScanResult` and check that `meterBindQrcodeEditText1` has a tag.